The database singleton does not line up with Room's public API or with the way the rest of the app calls it. The open-handle checks, the builder call and the open-helper access use unclear short names instead of Room's real methods. The migration array type and one DAO accessor name do not match the other files. Callers reach the database through several different spellings. A migration callback can only take effect if it is passed on the exact call that first builds the database. I want this class to build against the real API and to answer every spelling callers use. Callers also need a way to register a migration callback ahead of time so that progress reporting works no matter which path opens the database first.

The Companion currently builds the Room instance lazily inside getDatabase. It creates a DbMigrations from the context and from whatever callback that particular call passed, then builds. The readable and writable getters cache a SupportSQLiteDatabase and recreate it when it is null or closed. They do this with a double-checked lock on the Companion. Several of these steps use names whose meaning is unclear: the open check is g(), the builder finishes with a(), and the handles come from d_4.c() and d_4.b(). I'm replacing these with isOpen(), build(), and getOpenHelper().getReadableDatabase() or getWritableDatabase(). The migration array becomes BaseMigration[] so it matches what DbMigrations exposes. The DAO accessor becomes purchaseDao, the name the other files expect.

The second problem is reach. Java callers write AppDatabase.Companion.something(...), and Kotlin callers write AppDatabase.getInstance(...) or AppDatabase.getWritableDatabase(context) directly on the class. Some callers also use the names getInstance, getDatabase(context), openDatabase or getReadableDatabase(context) on the companion. I'm not going to rewrite every call site. Instead I'll add a static field named Companion that aliases the existing companion instance. In an expression, Java resolves AppDatabase.Companion to that field rather than to the nested type, so instance methods work through it. Then I'll add thin static forwarders on AppDatabase and thin overloads on the Companion that all route to the existing getDatabase, getReadableDatabase and getWritableDatabase. There is one oddity I'm keeping on purpose. getInstance(context) hands back the writable handle, while getInstance(context, callback) hands back the AppDatabase. The overloads differ by parameter list, so that compiles, but it is a trap for readers, and the doc comment should say so. The new static getWritableDatabase(Context) also sits beside the existing no-argument static getter, which is a legal overload.

The behavioural gap is the migration callback. Only the call that actually constructs the instance gets to hand its callback to DbMigrations. getWritableDatabase always passes null, so whenever the writable path wins the race, migrations run with no callback and any progress UI is silent. The existing comments already describe this. My fix is to let callers register a callback in advance with registerMigrationCallback, stored on the Companion. The build step then uses the explicit callback if one is given and otherwise falls back to the registered one. Moving the writable path to a non-null callback would be the alternative, but that path has no callback to give, so registration is the cleaner fit.

There are edge cases to respect. Registration only matters before the instance exists, because later calls never rebuild, and the doc comment must state that. An explicit callback still beats a registered one. The registered field is a plain field written outside the lock and read inside it. A registration racing with the first build may or may not be seen, and I should consider whether it needs to be volatile. The context parameter of registerMigrationCallback is unused but kept for callers' sake.

Other files need matching updates. DbMigrations has to expose BaseMigration[], and the DAO rename has to agree with the generated implementation and its users. The Kotlin callers already moving to companion calls should still resolve. prepareReadable also needs a body on the Companion, and I still need to check that it exists there.

A test should cover several cases. A callback registered before first access must be invoked when the writable path triggers the build. An explicit callback must win over a registered one. A callback registered after the build must have no effect. A closed cached handle must be replaced on the next get. Finally, the static forwarders and the Companion overloads must return the same instance and handles as the underlying methods.